In the tree-cut simulation, and in several terrain, river, lighting and door classes, there are casts that change nothing. Examples are casting to int a value that is already an int, or casting a boolean to boolean. They add clutter and suggest type conversions that never happen. The casts should go, and behaviour should stay exactly the same.

In TreeCutSimulation, two places wrap Position.getIntY() in an (int) cast. One is the orElse fallback for the max-Y computation, and the other is the rootY used to decide which BlockActors sit above the root and get lowered by 0.8. Each result goes into an int, either as the argument to orElse on the IntStream max or as the assignment to rootY. If getIntY() already returns int, the cast is a no-op, and I'll confirm that return type before dropping it. The same kind of cleanup applies elsewhere. GameClock's light levels are used as int without a cast. The door open-state get returns a Boolean that unboxes. In RiverGenerator, x is already a float, and the key and value of the map entry already carry their generic types.

I only remove casts whose removal keeps the resulting type and value the same. Any cast that changes semantics stays, such as the (float) on terrainValue before a division, or (long) in a seed. There is no new behaviour to test. The existing tree-felling and lighting tests should pass unchanged, and compilation should show no new errors.